On the phone login screen, the country list falls into its empty state even when countries come straight from the in-memory cache, where no loading is involved. The empty state should appear only when the list is actually fetched over the network, so cached loads look right.

The country-loading code reads "CountriesInfo" from memoryCache and, on a hit, uses the cached list without a network request. It calls showEmptyState through runWithView after the whole cached/uncached branching, so that call runs on both paths. The comment already says a cache hit skips the network request and its loader, but this view call was never scoped to match. I'll move showEmptyState into the block that fetches and filters countries, placing it after countries.addAll and the phoneValidator assignment. I'll also reword the comment so it covers the view calls around the request. Guarding the call with a "loaded from cache" flag would also work, but putting the call inside the fetch block keeps it tied to the request with no extra state.

The preselected-country handling after this point stays as it is. A test should check that showEmptyState is never called on a cache hit. It should also check that on a cache miss the call comes once, after the list is filled and before setCountry.